The adapters that bind list rows still cast the result of itemView.findViewById to the concrete widget type in every lookup, for example (ImageButton), (LinearLayout) and (RecyclerView) in the region list adapter. The same pattern shows up in the zone and division adapters. The casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. They add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the adapters, with no change to what any row displays or how it responds to taps.

In RegionListAdapter2, every view lookup has the form `(Type) itemView.findViewById(ViewIds.x)`. That covers the expand button in setupClickListeners, the call icon that gets hidden at the start of binding, and the layoutProducts and rvProducts lookups in each branch that shows or hides the product section. The last one is the btnExpand lookup that sets ic_expand_less or ic_expand_more depending on regionData.isExpand(). Each result is null-checked before use.

These casts exist because of the old signature of findViewById, which returned a plain View. On the API levels and AndroidX versions in use now, it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the local variable. An explicit cast adds nothing to the compiled code, and static analysis reports it as redundant. The problem is readability and warning noise, not a behaviour bug.

The simplest fix is to drop the cast at each site and keep the typed local. I'm not switching to view binding or caching views in fields on the holder, though the code hints at both. The holder looks up rvProducts up to three times in one branch (rvProduct, rvPpl, rvPpl2), and merging those calls is tempting. Restructuring the bind logic, or how a new LinearLayoutManager and ProductListAdapter are created on every bind, is a separate change with its own risk. Here I keep the exact sequence of lookups, null checks and calls, so the only change in this class is which code causes the downcast.

I need to check a few edge cases. Generic inference still performs a checked cast at the assignment. If a layout ever maps ViewIds.btnExpand to something that isn't an ImageButton, the failure is the same ClassCastException at the same point as before. A missing view still yields null, and the existing null guards still handle it. Inference only works when the target type is clear from the assignment context. Every site in this file assigns to a declared local, so that holds. In ZoneListAdapter4's bindClick, the CardView result also goes into a local before being put into the View array, so inference applies there too. Any call site that chains a method directly on findViewById without assigning it would need a cast or a typed local, and I should watch for that in the other files.

The same cleanup applies to ZoneAdapter (callIcon, countText, nameText, zoneText), DivisionListAdapter5 (divisionName, outletTypeText, typeText) and ZoneListAdapter4 (button_action, filter_text, dealer_code, share_link, filter_layout). There are probably more adapters with the same pattern, and each still needs a look. Nothing outside these call sites should need to change, as long as the project's minimum API and library versions already provide the generic findViewById. I'd confirm that in the build config before relying on it.

Since behaviour should be identical, the real check is that the project compiles without new warnings and that the existing row rendering is unchanged. A useful test is to bind a region row with a non-empty product list and isExpand true, then assert that layoutProducts and rvProducts are visible, rvProducts has an adapter, and btnExpand shows ic_expand_less. Then bind with isExpand false, or with no product list, and assert that both views are gone and the icon is ic_expand_more. A similar zone-row test would pin down the gray versus blue call icon depending on whether zm_login_id is empty.